Our suspend lambda that watches a screen's state flow, along with many other callbacks in the app, returns and passes around a unit value from a project-local class (`l5.Unit` here, `l5.z_2` elsewhere) instead of Kotlin's standard `Unit`. Kotlin callers, coroutine plumbing and any code that checks for or casts to `Unit` expect the standard singleton. Mixing two "unit" objects is confusing and breaks casts and identity checks across the boundary. All of these callbacks should hand back and accept the standard Kotlin `Unit` consistently. Their behaviour should otherwise stay the same.

`WatchFlowSuspend` is a `SuspendLambda` implementing `Function2`. Each invoke path builds a fresh instance through `create(scope, completion)`, runs `invokeSuspend` with a unit value, and returns that same value. In `invokeSuspend`, every case calls `l5.a_2.e(result)`, reads `this.flow.getValue()`, and checks one condition: `sessionLost` on `HomeState` or `ShiftStartState`, `done` on `LoginState`, `loggedOut` on `SettingsState`, `step == SetupStep.DONE`, or a plain `Boolean`. When the check passes it calls `this.onSuccess.invoke()`. Every branch then returns `Unit.a`, and `Unit` here resolves to the import `l5.Unit`.

The problem is that value. `l5.Unit.a`, and the `l5.z_2.a` used in sibling classes, is a separate singleton from `kotlin.Unit.INSTANCE`. The class names are unclear, and nothing about them suggests they should differ from the standard type. Real Kotlin code on the other side of these `Function` interfaces may compare the result to `Unit` or cast it. `ContentRenderer`, for example, casts an incoming argument with `(l5.z_2) p2`, which fails once a genuine `kotlin.Unit` flows in. Because two unit types can coexist without any compile error, the problem stays hidden until runtime.

One alternative: keep the local class and make it delegate to, or extend, the real one. That would leave two names for one concept and does nothing for the casts. I'd rather switch every use site to `kotlin.Unit.INSTANCE` directly.

In this file that means changing the import to `kotlin.Unit` and replacing each `Unit.a` with `Unit.INSTANCE`. That covers the invoke branches and every return in `invokeSuspend`. The state checks, the `onSuccess` calls and the `l5.a_2.e(result)` guard stay exactly as they are. That guard is a separate helper and I'm not touching it.

This can't be done file by file. Every class that returns or accepts the local unit has to move together, or the boundary just shifts:
- returns of `l5.z_2.a` in `ProviderFactory`, `BranchTask`, `NavActions`, `EntryRemover`, `StateSyncLambda` and the composable lambdas;
- imports of `l5.z_2` or `l5.Unit` in `PermissionAction`, `ScreenRenderer`, `ComposableStep`, `ActionResultHandler`, `PermissionCallback`, `IssueResultContent`, `ShiftScreenContent` and `DismissAction`;
- the typed locals in `ContentRenderer`'s cases that currently declare `l5.z_2 value`.

Anything still referencing `l5.Unit` or `l5.z_2` after the sweep needs a look. Once nothing uses those classes, they can probably go. Edge cases worth checking are any place that stores the unit value in a field or collection and later compares it by identity, and `IssueActionRef`, whose default branch returns a server timestamp rather than unit. That branch should stay untouched.

For tests, I want to pin down a few things:
- Invoking `WatchFlowSuspend` with a scope and continuation returns exactly `kotlin.Unit.INSTANCE`.
- Each `invokeSuspend` branch returns it.
- `onSuccess` fires only when its condition holds, such as `sessionLost`, `done`, `loggedOut`, `SetupStep.DONE` or a true `Boolean`, and never otherwise.

A similar identity assertion on a couple of the `z5` callbacks, plus a test that passes `kotlin.Unit.INSTANCE` into `ContentRenderer` case 7 without a cast failure, would guard the cross-class contract.